When header or footer lines are read from a device that is not an online unit, any line the device reports as missing (error 400) comes back as null, and callers skip it. If that line falls within the device's own count of header or footer lines, it vanishes instead of showing up as an empty slot. The line numbering then no longer matches what the device actually has. Such lines should appear as empty lines. Positions beyond the device's line count should still be skipped.

Right now `odczytLinii` sends the command (NGR for the header, NSR for the footer) once per index. It stops with false when `rozkaz` returns null and `pierwotnyNumerBledu` is not 400. On a 400 it writes null into `linie[i]`, and the caller treats null as "skip this position". That treats two cases the same: a slot the device has but which is blank, and a slot past the device's capacity. For the first case we want an editable empty line at its correct position, so keeping null is the wrong result there.

I'll pass the device's line count into `odczytLinii`. For the header that is `liczbaLiniiNaglowka`, and for the footer it is `iloscLiniiStopki`. On a 400 with `i < liczba`, the method builds an empty `liniaNaglowka` with number i + 1, empty text and all flags false. Otherwise it leaves null as before. The boundary is strict: index `liczba` and anything above stays null. The online-device branch of `odczytNaglowka` (NOR) is not touched.

I still need to check how `liczbaLiniiNaglowka` and `iloscLiniiStopki` get set. If they are read after these calls, or are zero by default, the behaviour stays the same as before. A test should pin down three things: a 400 inside the count gives an empty line numbered i + 1, a 400 outside it gives null, and any other error still returns false.